The editor test harness cannot test photos that open only through a media store path lookup. Its fake media store answers every query with nothing, so that fallback is never exercised. Tests should be able to say which file path the media store gives for a picked photo, or that it has no row, as for a photo deleted after picking. They should also be able to open the editor on any uri, not only a local file.

The harness registers a fake media store provider whose query always returns null. The activity only reads a path when the cursor is not null, so the lookup that turns a content uri into a file path never runs under test, and openEditor only accepts a File that it wraps with Uri.fromFile. I want a static, per-test path that query returns as a single row, in a MatrixCursor built from the projection the caller asks for. That way the activity finds its column by name, as it would on a device. When no path is set, query should return an empty cursor rather than null, because an empty cursor is what a photo removed since picking produces. Null would skip the branch I need to cover. The static must be reset in setUp so one test's path does not leak into the next. I also need an openEditor overload that takes a Uri, with the File version delegating to it.

On the activity side, the lookup probably has to cope with an empty cursor and measure the decoded file. A test should open a content://media uri mapped to a wide picture and check two things: the shown bitmap is decoded at half width, and the stored size is the capped longer side. It should then clear the path, reopen the same uri, and check that the toolbar is not visible.